When I send a reply to a video message, the bubble shows the send time but no sent-state tick, so I can't tell whether the reply went out. Other outgoing bubbles show that state icon. Replies to a video, and replies to a location, should show both the send time and the current send state, just like other outgoing messages. The state matters most on replies, because that is when people are waiting on an answer. A regression test should keep both reply types from losing either indicator again.

In ChatReplyVideoCell's bind path, the cell linkifies the reply text into this.content through ChatTextUtils.linkifyText. It then calls MessageViewUtil.setSendTime(message, this.timeView) and sets the link colour for outgoing messages. Nothing in that path ever updates this.stateIcon. So the time text is filled in, but the state ImageView keeps whatever the layout gave it, which is probably no drawable. That fits the report: the time appears and the tick does not.

The fix is to call MessageViewUtil.setStatusIcon(message, this.stateIcon) next to the existing setSendTime call. Other cells probably use the same helper to choose the drawable from isOut and sendState. Reusing it keeps the video reply's icon in step with every other bubble. I could instead pick the drawable inside the cell, but that would copy the helper's mapping and could drift from it. I'll put the call before setSendTime so the two status widgets are set together. The location reply cell needs a look as well. I haven't confirmed that it sets the icon, so I'll cover it in the test instead of assuming it works.

The test belongs in ChatTest, which already runs under Robolectric. I'll build an MPChatActivity without starting it and make an LMessage with isOut true, sendState 1, a fixed msgSendTime and some msgPostContent. Both cells dereference the reply's referenceMsg, so it needs a bare ReferenceDialogMessage. I'll construct a ChatReplyLocationCell and a ChatReplyVideoCell with the CHAT conversation and treat each as a MsgBaseCell. Then I'll call bindMessage(null, reply, 0) on each. The null first argument and the near-empty referenced message may hit code paths that expect more data. If binding throws, the fixture needs more fields.

For each cell, the test should pin three things. First, the text in R.id.tv_msg_time must equal LocaleTimeFormatter.formatHourMinute(reply.msgSendTime). Second, R.id.img_msg_state must have a non-null drawable, with the cell's simple class name as the assertion message so a failure names the broken cell. Third, shadowOf on that drawable must report it was created from R.drawable.ic_dialog_return_send, which I expect the helper to use for an outgoing message with sendState 1. If the helper maps that state to a different resource, I'll update the expectation to match the helper rather than the other way round. The test only needs new imports for ImageView, ReferenceDialogMessage, the two reply cells, MsgBaseCell and LocaleTimeFormatter.